The app's error logging in PlayerActivity, and in the ad helpers, fragments, adapters and activities around it, goes through the LogMessageBuilder helper from app.common.log.util. We want to stop depending on that library and log caught exceptions with Android's standard logging. The same tag, the same message prefixes and the stack traces should all still show up in logcat.

In PlayerActivity, three catch blocks hand the exception to LogMessageBuilder.logError. They pass the prefix "onPLayerComplete()----" through LogMessageBuilder.start, along with TAG. Two of them are in code paths named after player completion and video switching, and one is in a later method. All three use the same prefix. I want to remove this dependency project-wide, so every caller has to move to something that ships with the platform. That means android.util.Log. I'll call Log.e(TAG, prefix + e, e): the tag stays the same, the message reads as the prefix followed by the exception's toString, and passing the throwable keeps the full stack trace in logcat. I'm not going to write a local wrapper, because a single Log.e call is already as short as the old three-line call.

PlayerActivity does not import android.util.Log yet, so I need to add that import and drop the LogMessageBuilder one. The same swap is needed in BaseActivity, the Admob helpers, FolderFragment, RecentFragment, RecentViewAdapter, VideoFolderActivity and probably some other files, though AdmobInterstitialHelper already imports android.util.Log. After that I'll search the whole project for any LogMessageBuilder references left over, and only then remove the library from the build. There is nothing to assert in a unit test. The real check is that the project compiles with the library gone and that a forced exception still logs its tag, message and stack trace.